When a row in the task list is recycled, a task that is not done can appear done. It shows the strike-through text and tinted delete, ringtone and check icons left over from the done task the row held before. Open tasks should always look open, whatever the row showed earlier.

In TaskListAdapter's bind, a done task gets the strike-through paint flag on its title, date, time and note text, and a colour filter on the delete, ringtone and check icons. Nothing undoes this when the task is not done. RecyclerView reuses holders, so a holder that once showed a done task keeps those marks when it is rebound to an open one. The comment about the checkbox suggests it is already handled separately, so I only need to deal with the paint flags and tints.

I'll add an else branch that clears just the strike-through bit with a bitwise and against its inverse, so other paint flags stay as they are, and calls clearColorFilter on the three icons. Resetting in onViewRecycled would also work, but keeping both states in one conditional is simpler. JobAdapter needs the same treatment, including unchecking its checkbox. A test should bind a done item and then an open item to the same holder, and check that the title has no strike-through and the check icon's colour filter is null.